The home feed crashes when a swipe stops with a text-only topic row as the picked row. That row has no video cover, yet the feed's autoplay logic assumes every row has one. Scrolling the feed should skip such rows quietly instead of crashing the app.

In RecycledataFragment, the scroll listener checks whether the picked child (child 1, or `end`) has no `jzvdplayer`. If it has none, it looks up `R.id.video_cover` and hard-casts it to AppCompatImageView. The same happens in the helper that performs a click on the cover. A topic row has neither view, so `findViewById` returns null and the cast throws. I switch those casts to safe casts. In the listener I return early. In the click paths I use a null-safe `performClick`, so a coverless row simply does nothing. I prefer this to filtering by view type, because the cover lookup is the thing that actually assumes too much.

The existing TabBarActivityTest already scrolls to position 1 and waits for "Example topic". I extend it with a smooth scroll down by 1000, then back up by 1000, waiting for SCROLL_STATE_IDLE after each. The down scroll should settle with the topic row picked, and the up scroll should move back past it. The test then goes on to switch tabs, which confirms the app is still alive.